When the phone has no SD card mounted, opening the cart tab misbehaves. Goods whose photos need caching to external storage should still appear in the list, and the cart total (for example "107.70元") and the summary row should still show. Today the "请先安装好SD卡" warning is raised while photos are being fetched, and that breaks the cart screen instead of just noting that images can't be saved. The cart, and the other screens that show the same warning (shop, credit, red-bag browsing), should keep working without storage.

In CartFragmentActivity, the photo-caching helper shows the "请先安装好SD卡" Toast when it cannot save to the SD card, then returns myUri. The same pattern appears in ShopActivity, CreditActivity and BrowRedbagActivity. These helpers probably run on a background thread that loads images for list rows. Calling Toast.makeText off the main thread throws, because that thread has no Looper. So the image task fails, and the cart list and its total are probably never filled in. That would explain why an unmounted card breaks the whole tab instead of only losing the photo.

The smallest fix is to keep each helper's return value as it is (null, or the uri or image it already returns) and post only the Toast to the UI thread with runOnUiThread. In the fragments I use getActivity().runOnUiThread. I could move the storage check onto the main thread, or drop the warning altogether, but the user still needs to be told about the missing card. Posting the Toast changes the least. One thing still needs a look: getActivity() can return null if the fragment is detached while the download runs.

For the test, I put two cart rows for seller S0001 into the database. W0001 has a photo to cache and W0009 is also listed. I set ShadowEnvironment's external storage state to MEDIA_REMOVED and open the tabcart tab. The test waits until textSumJe reads "107.70元" and checks that layoutHj is VISIBLE. A finally block puts storage back to MEDIA_MOUNTED so later tests are not affected.